The MainActivity tests only check what a fresh, signed-out launch shows: the Register screen. Nothing covers the signed-in case. Nobody checks that a signed-in user lands on the Amends screen, or that choosing an item in the navigation drawer actually swaps the content area to that item's screen. Drawer navigation is how people reach every part of the toolkit, so a regression there would quietly strand users. I want a test that signs a user in, launches MainActivity, and confirms that picking Harmonica from the drawer shows the Harmonica screen.

Today MainActivityTest resets the app with TestApp.fresh(), builds MainActivity and asserts that the content_frame holds a RegisterFragment. It never exercises a signed-in start, and it never drives the NavigationView. I want a test that signs up through AuthManager.getInstance().signUp, waits on a flag set in onSuccess using TestApp.waitFor, and sets the "SETTINGS_MANDATORY" default to false in PreferenceStore. Without that setting, probably a settings screen would take the place of the normal landing. Then it builds the activity. After that, the fragment in content_frame should be an AmendsFragment. That assertion pins down the signed-in landing before any navigation, so a later failure can't be blamed on the wrong starting point.

To drive the drawer I'd rather go through the real menu than call the activity's selection listener with a RoboMenuItem. RoboMenuItem is already imported in this file, but handing it to the listener bypasses the NavigationView wiring. Instead I look up nav_view and call performIdentifierAction(R.id.nav_harmonica, 0) on its menu. That goes through the listener NavigationView actually registered. Fragment transactions commit asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking that content_frame now holds a HarmonicaFragment.

The test needs new imports: FragmentManager, NavigationView, AuthManager, AmendsFragment and HarmonicaFragment. While I'm in there I'll tidy the import block. An android.view.MenuItem import probably goes unused, so it goes, java.time.Duration moves into its own group, and ShadowToast gets sorted after RoboMenuItem. The same sign-up-then-open-drawer pattern is what the new fragment tests for prizes and shared vision rely on. Having one small test for it in MainActivityTest makes drawer routing failures easy to tell apart from failures inside any one screen.